The no-op action in the ads package refers to its base class, its interface and its return value through short names like n_2, B8.a_2 and y_2.a. These names hide that it is an ordinary Kotlin zero-argument lambda returning Unit. It should state those types plainly so readers and tooling can follow it, with no change in behaviour.

NoOpAction currently extends n_2 and implements B8.a_2. Its invoke returns y_2.a on both paths, whichever mode is set. What those names stand for is unclear from this file alone. The neighbouring action classes (editimage's NoOpAction, PermissionRequestAction, AppOpenAction, TemplateViewModelAction, OpenPickerAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should read the same way, so I replace the C8 and o8 imports with those and return Unit.INSTANCE.

I keep the mode branch and the doc comment as they are. Both branches still return the same value, so callers see no difference.

Some things still need a look:
- The rest of the class, probably a super(0) call with arity zero, must fit Lambda's constructor.
- Any caller that casts to or stores B8.a_2 must now accept Function0.

A test should check that both shared instances return Unit.INSTANCE from invoke and can be passed wherever a Function0 is expected.